The app treats the two order amount fields the wrong way round. CO_Monetary is the gross total before discount, and CO_TotalPrice is the amount actually due. Receipts print "合计" and "应收" from the wrong fields. The daily summary, business overview, shift handover, staff and member analysis, and member detail screens add up the gross figure instead of the amount due. Orders the app creates, such as one-key refuelling, store their amount under the wrong field. Takings and receipts should reflect the amount due, matching what the backend means by each field.

The screens that total up orders, and the fake backend data their tests seed, work on CO_Monetary. The receipt builder in HttpGetPrintContents prints "合计" from CO_TotalPrice and "应收" from CO_Monetary. Once the two meanings are put right, "合计" should come from CO_Monetary and "应收" from CO_TotalPrice. Every place that sums takings should probably read CO_TotalPrice, because a discounted sale should count at what the customer owes, not at the list total. The refuelling flow should write its charged amount (195.0 in its test) into CO_TotalPrice.

I could leave the aggregation alone and only relabel the receipt lines. But then the summary and handover figures would still disagree with the printed "应收", so the fix has to go through every consumer of the field. In this test class, the fixtures for summaryAddsUpTodaysOrdersByPayWay and the business statistics case should seed CO_TotalPrice and nothing else. The expected numbers do not change: 15.50 total, 10.00 cash, and the 2020-dated order excluded. The 30 order alongside the 100 recharge and 5 return also stays as it is.

I deliberately avoid seeding both fields. With both present, a screen that still reads CO_Monetary could pass by accident. With only CO_TotalPrice set, any leftover reader of the old field shows up as a zero total. The same approach applies to the handover, staff, member analysis, analysis rules and member detail fixtures. Their cancelled, other-shop and old-date rows should still be excluded by undo type, shop and date rather than by amount. I still need to check the remaining readers of CO_Monetary in the activities and fragments, and change each one that is really after the amount due.